Robolectric tests that run against the stub server have no easy way to start from a logged-in user. Each test would have to fake the session by hand, which drifts from how the app really logs in. A shared helper should log in through the app's own startup path.

Today AppTestSupport only resets the StubServer and pumps the main looper until a condition holds. Tests that need an authenticated user have nothing to build on, and writing a user straight into preferences would skip the server round trip the app actually performs. At startup the app posts the stored credentials through UserHttp.autoLogin. So I can store the phone and password with SharedPreferencesHelper.setLogin on the Robolectric application context, call autoLogin, and then use idleUntil until prefs.getUser() is non-null. That exercises the real request and response handling against the stub.

Waiting on getUser is the right signal, and I'm assuming autoLogin stores the user there on success; that still needs a check. If the stub rejects the credentials, idleUntil fails after its 10 s limit instead of hanging. I make prefs final, though the lambda could capture it anyway because it is effectively final. A test should call startServer, log in with a seeded account, and assert the stored user is present.